The two-factor code screen's state handler in DispatchFunction still points at names that the surrounding binding and fragment cleanup no longer provides. It should use the current message composer binding field and the fragment's own view, so the screen builds and behaves as before.

The TwoFactorCodeFragment branch of DispatchFunction reads the EditText from `b.messageInput` on the MessageComposerBinding. It takes the feedback view from `fragment.feedbackView`, and only schedules the 600 ms follow-up when that view is non-null. Neighbouring code is being moved onto standard names: sheet content now uses getView/attach/onStateChanged, bindings use ViewBindings.findChildViewById, and the lifecycle observer uses LifecycleEventObserver. These two references are probably stale after that rename.

My plan is to repoint the lookups, not add shims or aliases. The input comes from `b.image`, which I assume is what the binding now calls that view; that still needs a check against the layout, because the cast to EditText fails at runtime if the view is an image. The feedback view becomes `fragment.getView()`. The existing null check still guards the case where the fragment has no view yet, so the follow-up is skipped there. A test should cover both cases: the follow-up runs when the view exists, and it is skipped when the view is null.